The helper that finds a visible text view by its exact text is copied as a private method into both the receipt test and the cart test. A new check on the past order detail screen needs the same lookup. The lookup should be written once and be usable by every screen test, so the copies cannot drift apart.

Today ReceiptFragmentTest and CartFragmentTest each carry an identical private static shown(View, String). It walks the view tree depth first and returns the first TextView that is shown and whose text equals the given string. If nothing matches, it returns null. I also want PastOrderDetailFragmentTest to assert that each bill line pairs a label with its amount, and that the cake's line starts at the left edge. A third copy would be worse, so I'm moving the method into UserRun as a public static. It sits next to texts, which these tests already import statically. The body stays exactly the same, so behaviour cannot change, including the null when there is no match. A caller that dereferences that null still fails the test with an exception, which is acceptable.

In the receipt test, I drop the private copy and its ViewGroup and TextView imports. I then add a static import of UserRun.shown, so the existing calls compile unchanged. The cart test gets the same treatment. It keeps its TextView import because it probably still uses TextView elsewhere. The receipt assertions on the "Item total" and "Total" lines should keep passing as they are.